A department manager who opens a company member's detail page and taps the member's role should get a picker that offers promotion to department manager. It should not offer the role the member already holds. Nothing pins this down today, so a regression in how the picker filters roles by the viewer's role could go unnoticed. I want a test that covers this flow from the enterprise application tab.

The existing tests drive the enterprise tab against a fake `CloudServer`. They reach a person's detail through `openTab`, `peopleSearch` and `personDetail`, and check the shown text with `AppDriver.texts`. For this case I log in with `EnterpriseHomeTest.loginEnterprise()` and store `user_role` as 3 in `LocalStore.INSTANCE`. Going by the assertion, that is probably the department manager role. I publish `/v2/eums/query_user_org` with two matching users, Bob and Bobby, both role 2, so the search returns a list. I publish `/v2/eums/get_user` with `user_role` "2", so the detail page renders the company member label. The role picker's filtering probably reads the viewer's role from that stored preference. Whether it does needs a look, because that is what makes the test meaningful.

I wait until the detail shows `R.string.company_member`, then tap it. The app has a click guard that drops a tap within a second of the last one, so I sleep just over a second first. Otherwise the tap can be swallowed and the test fails without any clear reason. The picker is a dialog, so I read its decor view through `ShadowDialog.getLatestDialog()`. I assert two things: it contains `department_manager` and it does not contain `company_member`. Asserting only the presence of the new option would miss a picker that still lists the current role. I pass the collected texts as the failure message so a mismatch is easy to read.